The surah reading screen needs two behaviours locked down by tests. First, when the user picks another translation, the verses already on screen should stay until the new ones have loaded, not blank out. Second, when a surah audio download fails for lack of a connection, the user should see the "cannot connect to the internet, please try again" message, and no half-written file should be left behind to look like a finished download.

Today the surah test picks translation 24 on the spinner, idles, and then checks that row five reads the makaremi text. Idling runs the background load and its delivery together, so the test never sees the moment in between. The download part checks that choosing an option queues one task and shows a ProgressDialog. It then creates the saved file by hand, so the failure path is never run at all.

For the translation case I will send AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I hold. After selecting the spinner and idling, I run only the first queued load and check that row five still shows the ghomshei text. The next idle delivers the result, and the existing makaremi check stays as it is. The juz test gets the same treatment. For the download I want a real connection failure without touching the network and without mocking the downloader. I open a ServerSocket on port 0 to get a free local port, point https.proxyHost and https.proxyPort at it, and close it, so the connection is refused on this machine. I clear both properties in a finally block so other tests are not affected.

This relies on the download going over https, which needs a look. The closed port could in theory be reused, but the risk is low. After running the captured task and idling, the test should pin down the exact toast text and that SAVED does not exist. That means the screen must delete any partial file when the download fails. The existing steps that create SAVED follow on unchanged.